The photo picker's directory adapter, along with the grid and pager adapters, talks to Glide through one-letter names whose meaning is unclear. These do not line up with Glide's published API, so the module is hard to read and does not build cleanly against the real library. The picker should load folder covers and photos through Glide's documented calls, and look and behave exactly as it does now.

Right now PhotoDirectoryAdapter imports com.bumptech.glide.j and holds a field of that type, which the constructor also takes. In bind it builds a RequestOptions and calls options.u().t().b(800, 800).f(placeholder).h(broken image). It then runs requestManager.c(options).b(coverPath).a(0.1f).a(cover). Nobody can tell from these names what the load does, and they won't resolve against the library's public classes. From the arguments and the matching chains in the other adapters, I read them as dontAnimate, dontTransform, override(800, 800), placeholder, error, setDefaultRequestOptions, load, thumbnail(0.1f) and into. I map each one to exactly that call and don't restructure anything, so the cover's size, drawables, thumbnail fraction and the way options reach the manager all stay the same.

The constructor type changes to RequestManager, so every caller has to pass one. The new picker activity probably gets it from Glide.with. PhotoGridAdapter and PhotoPagerAdapter need the same treatment. That includes the cache strategy choice (AUTOMATIC or NONE), skipMemoryCache, clearImage, and the pager's RequestListener callbacks, which become onLoadFailed and onResourceReady. Passing options through setDefaultRequestOptions on a manager the adapters share still needs a separate look. To verify, the module must compile against the library. The directory list should show covers at 800×800 with the photo placeholder, and the broken-image drawable when a path fails.